On the product list screen, loading more and getting an empty page hides all the products already loaded and shows the "no items" view. If the category bean is missing, the screen crashes when it fetches. Loaded items should stay visible, and a missing category should be handled gracefully.

The response handler now treats any empty list the same way. When data.getList() has no items, it hides rvProduct and shows llNoOrder, even when productList still holds items from earlier pages. So the end of pagination wipes the list the user is scrolling through. The fix is to show the empty state only when productList is also empty. The clear-on-first-page branch runs before this check, so a refresh that returns nothing still empties the list and shows llNoOrder. An empty later page leaves the list and its visibility alone.

Separately, initInterface reads homeBannerBean.getCategory() with no null check, which throws if the bean never arrived. I'll guard it. The guard stops the spinner with springView.onFinishFreshAndLoad(), resets page to 1, and returns, so pull-to-refresh doesn't stay stuck. A test should cover two cases: an empty page after a non-empty one keeps rvProduct visible, and a null homeBannerBean makes no request and ends the refresh.